The id-to-package and package-to-id lookup tables in the external search engine are filled from more than one code path, and the existence check reads them. Those paths can probably run on different threads. That can corrupt the maps or give wrong or crashing lookups. The maps must stay consistent under concurrent access.

Two places in ExtSearchEngine record an app's mapping. Each happens when parsing results where both app.id and app.pkg are non-empty. They put into idToPkg and then into pkgToId with no coordination. The method that checks whether an appId is known reads idToPkg.get(appId) directly. If these maps are plain HashMaps, which is likely but should be confirmed, a concurrent put and get can hit an unlucky resize. That gives lost entries, bad reads, or worse. The two maps can also briefly disagree, because one pair of puts is not atomic relative to the other.

I'll guard both writers and the reader with a single lock on idToPkg. That way the paired puts into idToPkg and pkgToId happen together, and readers never see a half-updated state. A concurrent map type would make individual operations thread-safe, but it would not keep the two maps in step. One shared monitor is simpler. Any other reads of pkgToId or idToPkg elsewhere in the class still need checking so they take the same lock. A test should run parallel inserts and lookups and assert that every inserted id resolves and that the two maps stay mirror images.